The Glean metrics files still import metric types such as BooleanMetricType, EventMetricType and StringMetricType from mozilla.telemetry.glean.private_. They need to import them from mozilla.telemetry.glean.private instead, so the metrics code resolves against the Glean package name it is expected to use and keeps compiling.

This file declares its metrics with BooleanMetricType, EventExtras, EventMetricType, StringListMetricType and StringMetricType, all imported from mozilla.telemetry.glean.private_. The CommonMetricData and Lifetime imports come from mozilla.telemetry.glean.internal, and that part is fine. The trailing underscore is the one thing out of line: the types are to be imported from mozilla.telemetry.glean.private. The same private_ imports appear across many GleanMetrics objects, including CustomizeHome, SitePermissions, Toolbar and ReviewPrompt, and in the nimbus GleanMetrics files. Fixing one file alone would leave the others broken, so I am changing the package in all of them together.

The fix is a plain rename of the import package. Class names and metric declarations stay the same, and the internal imports are untouched. Kotlin can reference a package segment named private without backticks in an import, so no escaping is needed. I still need to search the rest of the project for remaining private_ references, such as fully qualified names or test helpers. The test that matters is a clean compile of every metrics object, with events and booleans still recording as before.